Uploading a pending HSEQ record fails whenever its stored text contains a single quote or a backslash. The plot field is JSON built from free-text inspection notes, so something as ordinary as an observation reading Llanta 'baja' breaks the generated INSERT and the record never reaches the server. Plate, battery, account and the HSEQ form list can hit the same problem. Such values should upload and be stored remotely exactly as typed, with quotes and backslashes intact, so field inspections are not silently lost or left stuck on the device.

The upload builds the process_hseq INSERT by concatenating each local value between literal single quotes. Only observation gets any treatment: it has double quotes, commas, semicolons and single quotes replaced by spaces. Everything else, including plot, goes in raw. A quote inside plot therefore closes the literal early and the statement fails. A backslash is a problem too, because MySQL by default reads it as an escape character, and JSON text can contain backslash sequences. The later insert in the same class that also carries plot has the same weakness.

I don't want to copy the observation approach. Blanking out quotes and commas would mangle JSON and change what the user wrote. What I want is a faithful round trip, so I'll add a small static helper in the activity. It doubles every backslash first and then doubles every single quote. The order doesn't matter here: doubling quotes introduces no backslashes, so doubling backslashes after quotes could not touch characters I just introduced, but backslashes go first anyway. A null input returns null. Concatenation then still produces the text null inside quotes, which is the same as what happens today, so I'm not changing that behaviour in this pass.

I'll apply the helper to plot, plot_form_hseq, plate, battery and account in the process_hseq insert, and to plot in the later insert. Observation keeps its existing replacement, since changing how it's stored is a separate decision. The tag-form upload screen builds SQL the same way, and its tag and form ids should probably be quoted and escaped with an equivalent helper. Those insert and update statements need a look so the ids are wrapped as string literals consistently.

The test should store an HSEQ record whose plot is JSON containing single quotes, for example an observation of Llanta 'baja'. It should run the upload and then read plot back from the remote process_hseq table alongside the existing columns. It should assert the value comes back byte for byte identical, and that the local record is cleared afterwards.